Across the SDK's loader classes, each request method stores the server response in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. Return the response directly, with no change in behaviour.

In RefreshAccessTokenLoader, the request method fills refreshAccessTokenEntity with the market game id and device info. It then posts it through a new StoveUrlRequest to STOVE_SERVER_API_AUTH_REFRESH_ACCESSTOKEN. The result goes into the local refreshAccessResult, which is returned right away. That statement also has trailing whitespace and is followed by a blank, indented line. The variable adds nothing. No logging, null check or transformation happens between the call and the return. So returning the requestPost expression directly is equivalent.

I'm not adding a shared helper for the repeated "new StoveUrlRequest().requestPost(...)" pattern. That would reach into every loader's structure, and here I only want the cosmetic cleanup. The same inline-return edit goes into the other loaders: LoginLoader, InitializeLoader, JoinLoader, the GET and PUT loaders, and others. No test should notice a difference. Existing loader tests should still see the same result object passed through, including null if requestPost returns null.